The dispatcher's error-detail handling for dynamic creation asset responses, and the async step that closes the TTL check chain, are hard to follow. The first uses unclear type and method names. The second uses an anonymous integer-indexed mapper. Reviewers cannot tell from the code that this unpacks status details and parses an embedded response, or that the chain simply ends in a void result. We want readable, intent-revealing names here, with behaviour left exactly as it is.

In case 17 the argument is cast to MessageContainer and wrapped in a LazyMessageWrapper unless it already is one. The code then walks its entries as ProtoEntry objects. On the first entry whose typeUrl matches the GetDynamicCreationAssetResponse URL, it calls alfo.ab on the entry's E() bytes with the DynamicAssetResponse default instance, using the parser from the account provider. A null parse or no match leaves the optional empty, and that falls through to AssetResultSupplier. The logic is sound, but names like alfo, ab and E say nothing. In reality this is a ServiceException that gets wrapped as a StatusException, its getDetails are Any-style messages, and the call is parseFrom on toByteArray. I will rename these types and calls across their declarations and every call site so this dispatcher reads correctly. The control flow, the null handling and the first-match rule stay as they are.

The TTL path passes alko.a(new Mapper(19)) to transformAsync. Mapper multiplexes many behaviours by index, so case 19 is opaque at the call site. Adding yet another index would keep the code just as hard to read. Instead I will give this step its own small AsyncFunction that returns CompletedFuture.VOID, named for what it does. Before swapping it in, I still need to confirm that Mapper's case 19 really returns that same void future. I also need to check whether anything else still uses that index.

Tests should cover case 17 in three situations:
- a matching detail yields the parsed response, and only the first match is used;
- non-matching details, or a null parse, fall back to AssetResultSupplier;
- an argument that is not yet a StatusException gets wrapped.

A further test should check that the TTL chain completes with the void result once checkRequest finishes.